The category tag adapter stores the highlighted entry in a field called `selectIndex`. The name suggests a list position, but the field actually holds a type id that is compared against each `TypeBean.Type.id`. Readers are misled and need a comment to correct them. Rename it so the name matches what it holds, with behaviour left exactly as it is.

In CategoryAdapter the private String `selectIndex` is set from `bean.id` in the constructor, but only when the bean is non-null. `setSelectItem(String selectId)` also sets it and then calls `notifyDataSetChanged`. In `getView` a row is highlighted only when the field is non-empty and equals `type.id`. Every use treats it as an id. The field's own comment already warns that it is not a list position, and the class doc repeats the wrong name. Renaming the field to `selectId` removes the mismatch. It also lines up with the parameter name `setSelectItem` already uses. The field is private, so nothing outside this class can refer to it and the public API stays unchanged.

Inside `setSelectItem` the new field name is the same as the parameter name, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself. I'll also update the class Javadoc so it names the new field. Behaviour should be identical: a null bean still selects nothing, an empty id still highlights nothing, and both branches still set colour and background. A test could check that passing an id to `setSelectItem` highlights only the row with that id.